Playback-state listeners across the app check for the player's ready state by comparing against the bare number 3. That magic number is opaque and fragile. It should be replaced with the player library's named ready-state constant so the intent is readable and tied to the library's definition.

In this activity's PlayerListener, onStateChanged compares playbackState against the literal 3, with a comment explaining that 3 means the player is ready. When it matches, it forwards the state and player.isPlaying() to the current BaseExamFragment. Many other activities and fragments use the same literal, for example the exam fragments, the dubbing screens and PlayVideoActivity. A reader has to rely on comments to know what 3 means. If the kmedia library's state numbering ever diverged from ExoPlayer's, every one of these checks would go wrong silently.

The kmedia IPlayer interface exposes STATE_READY, so I'll import IPlayer and compare against that instead of defining a local constant in each class. This keeps the library as the single source of truth. Behaviour should stay identical as long as STATE_READY equals 3, which I should confirm. The same substitution is needed in every listener and fragment that checks for 3, including Kotlin ones like DictationPaperActivity. I'll also search for any remaining bare 3 comparisons.